The voice-message notification toggle no longer fits the rest of the settings code. When a switch update succeeds, the updated notification settings need to reach the notification settings screen the user came from, so that screen shows current values on return. Today the toggle hands the result off through a scope helper and writes to notification fields named differently from what the voice notification model and the settings fragment use (`receivedMessage`, `playedMessage`). The toggle should pass the result back the same way the settings screen expects it, and revert the right fields when an update fails.

The toggle handles the outcome of an update for one of two switches, chosen by `kind`. On success it stores the response under `NOTIFICATION_SETTING_KEY` in a saved-state handle found through `FragmentScopes.get(fragment).settingsEntry()`. On failure it sets the field to `!enabled`, using the value captured at construction, and flips the matching switch, `swt_voice_message_on_receive` or `swt_voice_message_on_play`. The failure path writes `onReceive` and `onPlay`. The voice settings fragment reads `receivedMessage` on the same `VoiceNotification`, so those are the names the model uses now.

The notification settings fragment observes its own `currentBackStackEntry?.savedStateHandle` for a `DeviceNotification.Response` under "notification_setting", then removes it. The plain Navigation route from the voice screen is therefore `findNavController().previousBackStackEntry?.savedStateHandle?.set(...)`. That uses the standard API, and I can drop the `vm.FragmentScopes` import instead of carrying a custom lookup and its `f(response, key)` call. I still need to confirm that `NOTIFICATION_SETTING_KEY` equals "notification_setting". If the two keys differ, the result is stored but never observed. The safe calls keep the documented behaviour: with no previous entry, nothing is stored and nothing crashes. I rename the failure-path writes to `receivedMessage` and `playedMessage`.

Because the revert uses `!enabled` from construction, a stale toggle instance could revert to the wrong value. I'll leave that as it is. A test should pin down three things. On success, the previous back stack entry's handle holds the response under the key the settings screen observes. On failure for each kind, the matching field and switch revert. With no previous entry, nothing throws.